Several gameplay and loading faults need fixing. Pressing 5 does not act as fire, and releasing it would not clear fire. Scripts that change a variable indirectly hit the wrong variable. Keeping the music on at the first prompt never saves the chosen language. Resource files can load only partly. Loading a level or start tile mixes the new values with stale bits. Rule comparison values above a byte are cut short. An object that is last in the drawing list can end up drawn in the wrong order after it moves. All of these should behave correctly.

Key handling comes first. keyPressed and keyReleased both switch on getGameAction(keyCode). keyPressed also has a case 53 next to Canvas.FIRE, but that case matches against the game action, not the raw key code. Game action values are small constants, so 53 probably never matches, and the 5 key does nothing. keyReleased has no such case at all. I will map keyCode 53 to Canvas.FIRE before the switch in both methods and drop the dead case. That way a 5 press sets bit 0x10 in inputMask and a 5 release clears it. Patching only keyPressed would leave fire stuck after a release.

In the script interpreter, when scriptOp[1] & 1 is set, bytes 2..3 name a variable whose content is the real 1-based target. The code indexes variables[] with that number directly, as if it were 0-based. The direct path right below passes the same number to setVariable as 1-based, so the indirect path is off by one. I will subtract 1 and fix the comment. A script operand of 0 would now fail as an out-of-range index. I assume scripts never use 0 here, since the ids are 1-based. The existing test sets up variable 9 and points at 8, so it has to point at 9.

On the music prompt, saveOptions runs only when the second choice sets volume to 0. Keeping music on never saves, so the language picked just before is lost. Moving saveOptions after the if covers both choices. The test should step right to pick another language, confirm, and check the stored options bytes.

Several loaders call DataInputStream.read into a buffer sized from available() or a length prefix. read may return fewer bytes than asked, which leaves a zeroed tail. readFully loops until the buffer is full. If the stream ends early it throws EOFException, which the existing IOException catch absorbs. The same switch is needed in the sibling view class.

statusBits is updated with |= in two places. Both expressions already mask and rebuild the whole value, so the OR keeps whatever old bits were there. A second level would OR its id over the previous one. Plain assignment is what the comments describe, and I will reword the first comment from "ORs" to "puts".

compareValue is read as a 13-bit value, 5 bits shifted by 8 plus a byte, but it is stored through a byte cast. Anything above 127 wraps. The field in GridMover becomes short[], and the cast here becomes short. A test should set compareValue to 300, set the matching variable to 300, and expect the rule to become active.

Last, the re-sort after an item moves is skipped when the item sits at renderables.length - 1. That is exactly the case of an object at the end of the list that moves up in depth. I will drop that guard and keep only the sortFrom != -1 check. A test should move the nurse, which is last in the list, one step down, then assert that depths stay non-increasing across renderables.